Choosing a bank from the bank-name list does nothing. Tapping a bank's name in a row never fills the bank name on the add-card form. Users need to be able to pick a bank there so the card is saved with the right bank name.

In createAdapter, the click listener passed to BankNameAdapter only acts when the clicked child's id is R.id.tv_function. It then reads the row's name into bankName, logs it, and builds a result Intent. Tapping the row itself does nothing, by design. The tap users actually make, on the bank name shown in the row, arrives with the id R.id.tv_bank_name. That id matches no case in the switch, so nothing is returned. The probable cause is that the listener was copied from another list that used tv_function, and that id does not fit this row.

I'll switch the case to R.id.tv_bank_name and update the comment to match. I'm not adding a row-level item click, because the comment says plain row taps should do nothing. I still need to check that BankNameAdapter's row layout gives tv_bank_name a click listener that calls onAdapterViewClick. A test should open the list from the add-card form's bank-name field, click tv_bank_name on a row, and check that the returned name fills the field and is saved as the card's bankName.